RecyclerView list access in the custom-plan screens, and in the rest of the app, goes through an inconsistent mix of helpers. Some code calls getter-style functions from ui.binding. Other code uses an older recycler package or a static RecyclerUtils. We want one idiomatic Kotlin surface where a RecyclerView's items and binding adapter read like properties. Every call site in AddCustomStep2Activity should use that surface, with no change to how mode and level selection behave while scrolling. One API means less confusion and lets the legacy helpers go.

In AddCustomStep2Activity the scroll listeners on listMode and listLevel read the backing list through getItems(). When the first visible position changes, the listener updates modeIndex or levelIndex. It takes the CustomPlanModeEntity or CustomPlanGradeEntity at that index, copies out mId/callName or value, and calls notifyDataSetChanged. On a mode change it also reloads listLevel from viewModel.getGradeList. The comment there says level and levelIndex keep their old values until the level list scrolls.

Nothing here is broken. The problem is the API shape. A zero-argument getItems() on a RecyclerView is really a property, and sister files still use recycler.getItems, getBindingAdapter or RecyclerUtils.setItems. I'm moving the ui.binding extensions to properties (items, bindingAdapter) and routing everything through that one package. Keeping getItems() as a deprecated alias would be gentler. But the call sites are few and mechanical, and leaving both forms would keep the split alive.

In this file only the accessor spelling changes. The nullable get stays as it is, followed by a hard cast. An unset list will therefore still throw at the cast, just as before. The same edit has to land in AddCustomStepActivity, the ObserverDispatcher classes, DispatchObserver, DataWashActivity (setAdapterList becomes setItems) and DeviceBindFinishFragment. Any remaining recycler.* or RecyclerUtils users probably still need a look. A test should check that the items property returns the same list that setItems stored. It should also check that scrolling listMode still updates modeId and modeType and reloads the grade list, while level stays unchanged.